Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, throughout the custom field views, dialogs, fragments and activities.

In CustomItemText.init the layout_field_text layout is inflated into the view, and then each child is fetched with findViewById and all but redPoint are cast by hand to LinearLayout, TextView or ImageView. redPoint is already assigned without a cast. The casts are redundant because findViewById is generic in the framework version we build against, so the type is inferred from the field being assigned. I only drop the casts and keep every id and field type the same, so the same views get bound. The TypedArray code that reads R.styleable.ItemText by position does not change.

The same cleanup goes into CustomEditText, MainActivity_CDXM, the dialog fragments and TaskFragment, so the codebase ends up consistent. Inference works only when the target type is clear from the assignment, so chained calls like findViewById(...).setText would still need a cast or a local variable. I should check for those elsewhere. A compile plus a quick look at these screens is enough to test it.